The actions dialog no longer lines up with the rest of the presentation layer. Its imports point at an old extensions package and the wrong R.id package. It reaches the app component and actions provider through accessors that are out of step with the current ones. It declares its layout and view state in the old style, with unclear short type names. It reloads the product from a favourite callback, not from the standard LCE load entry point. It should follow the conventions the other swipe-refresh fragments now use, so that it compiles against the current base classes and reloads the same way they do.

Right now ActionsDialog pulls getRequiredActivity, hide, setVisible and setVisibleWithText from com.elnetec.util.extensions, and takes its view ids from com.elnetec.R.id. It gets the provider through App.getAppComponent().actionsProvider and overrides getLayoutRes() as a function. createViewState returns a type written as g.h.a.d.j.c.c, built by g.h.a.d.j.c.f.b(), and those names are unclear to a reader. The sibling fragments, including attachments, reviews and content languages, are being moved to the same conventions. That means helpers from com.elnetec.bundle, with reqActivity imported under the alias getRequiredActivity so call sites stay the same. It also means screen accessors on App.appComponent, a layoutRes property as in the attachments fragment, and Mosby's LceViewState backed by RetainingLceViewState. The dialog has to follow the same pattern, or it stops compiling against the shared base.

I keep the aliased import and do not rename the call sites, so the diff stays narrow and consistent with the other fragments. The actions provider now comes from App.appComponent.actionsContract(), and it is still resolved when the fragment is constructed. The layout becomes an overridden layoutRes val. In the download section, the layout's audiobook id is now assigned as a property, not through a setter. The ordering has to stay the same: for a non-downloadable product the id is cleared to null before hide(), so no stale id carries over from an earlier product.

The main behavioural point is the reload. onFavouriteChanged passed isFavourite as the first argument of presenter.loadProduct. I replace it with loadData(pullToRefresh), which forwards pullToRefresh and args.productId instead. I still need to look for anything that called onFavouriteChanged and point it at the new path. I also need to confirm what loadProduct's first parameter means. A test should pin down three things: loadData forwards its flag and the product id to the presenter, the view state retains data across recreation, and the audiobook id is set for downloadable products and cleared before hiding otherwise.